The playback-progress listeners cast both currPos and duration to double before dividing. One cast is enough to avoid long division, so the second is noise. I want the percent expression in these callbacks simplified, with the computed progress and its comment unchanged apart from wording.

In onPlayProgress, floating_view.setProgress gets a whole percent. If duration is greater than 0, the value is currPos divided by duration, times 100, truncated to int. Otherwise it is 0. Today both operands are cast to double. Java's binary numeric promotion already widens the long divisor once the dividend is a double, so casting duration too is redundant. Casting only duration would work just as well, but leading with the cast on currPos reads naturally. The comment says "double casts", so it becomes singular, and its example of 30000 over 120000 giving 25 still holds.

The result is the same for every input. The duration > 0 guard still handles zero and negative durations, and truncation still happens after the multiply. The identical expression appears in VideoMainActivity and MoreStoryListActivity, and I change it there too. Other listeners may probably need a look. A test should check that 30000 of 120000 gives 25, that 45000 of 90000 gives 50, and that a duration of 0 gives 0.